Across the messaging code, Android API level checks compare against bare numbers like 23 or 26, and SMS type filters use raw integers like 1 and 6. Readers must recall what each number means, which makes version gates and queries easy to misread. Replace these magic numbers with the platform's named constants. Behavior should not change.

In the notification receiver, the alarm-scheduling branch compares Build.VERSION.SDK_INT against the literal 23 before it calls setExactAndAllowWhileIdle. It then falls back to the deprecated call. The comment mentions API 23, but the code is easier to check when the gate reads Build.VERSION_CODES.M. That is the same value, so the condition and the chosen branch stay identical on every device. The other services get the same treatment: LOLLIPOP, LOLLIPOP_MR1 and O stand in for 21, 22 and 26, and Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_QUEUED stand in for the type literals 1 and 6.

While I'm in onReceive, I'll also drop the local `scheduler` variable, which only aliases `Scheduler`. I'll call scheduleMorningNotification(context) directly. That means confirming the function resolves unqualified here, probably through an existing import. Tests should show no behavior change. The id 12 path still schedules the next morning reminder before the sticker check, and alarms use the same API on 23+ as before.